When a station stays unreachable, the player keeps retrying without end and fires the first retry immediately. Destroying the manager also leaves the title polling running and lets a queued reconnect still create a player. Each stream should get a fixed retry budget, with every retry coming after the same delay, and destruction should stop all background work. Separately, an empty title with clean metadata is reported as a failure.

In the failed-play branch under RadioConst.AUTO_RECONNECT, the code sets reconnectCount back to zero and sends the reconnect message at once. Every retry that fails lands in that branch again, so the budget is refilled each time and the count never reaches its limit. I plan to reset the count once in play(), after stop(), so each new stream starts with the full budget. Then the failure branch only uses up that budget, and I send its message with sendEmptyMessageDelayed(0, 1500) so the first retry has the same spacing as the later ones. The test should pin two things. No second error arrives before about 1400 ms. After a long idle, the error count is 1 + RECONNTED_MAX_COUNT and the state is STATE_STOP.

On destroy, the manager clears reconnectHelper but does not remove its pending messages. It also leaves the info thread polling. I will call stopInfoThread() and removeCallbacksAndMessages(null) before nulling the handler. A test should destroy the manager while a retry is queued and a poll is running. It then checks that no new player is created and that the poll thread ends. In the metadata check, an empty title returns isError itself, which is inverted. Success should be !isError.